The renter-info confirmation request chains with the unclear names q0 and n5. The same form appears across many screens. We want the usual RxJava operator names so the request flow reads plainly and is consistent with the rest of the codebase. Behaviour must not change.

The confirmation call passes contract_id from leaseDetail plus the JSON strings built from residents, emergency and job info into confirmRenterInfo. It then applies the activity's lifecycleTransformer through q0 and hands an HttpObserver<String> to n5. On success that observer calls loadContract. The names q0 and n5 are unclear. From how they are used they are probably compose and subscribe. A reader has to infer that, and it hides the lifecycle binding. I'll use compose(lifecycleTransformer()) and subscribe(...) and leave the arguments, progress display and observer body alone. I am not adding a helper or wrapper, because that would diverge from the many other call sites.

The same q0/n5 pattern appears in other activities, fragments and a Kotlin class, with lifecycleTransformer, bindLifecycle or composeLifecycle. All of them need the same rename in the same pass, or the project ends up mixed. Before the build, I still need to confirm that the Observable type in use really exposes compose and subscribe with matching signatures. A check should pin down that the renter-info submission still shows progress, still reloads the contract on success, and is still cancelled with the activity lifecycle.